Storing a license into a license directory writes the key file before checking that the key parses. A junk key therefore fails with a parse error but leaves a stray .dat file behind, and the existing license is already gone. Licenses stored this way also lack the location and id that file-loaded licenses carry.

In DirectoryLicenseSource's store path, after the overwrite check, the code calls removeLicense for the license number, writes the key into outFile, and only then runs LicenseParser.parseLicense on the descriptor's key. If parsing throws ParseException, the file is already on disk and the previous license is already removed. I'll parse first, right after the overwrite check, so a bad key fails before anything touches the directory. A ParseException then leaves both the folder and the stored licenses as they were.

The CloverLicense added to licenses and licenseNo2Path also never gets a location or id. SingleLicenseSource is getting the same treatment: setLocation with the absolute path and an id of the negated absolute path hash. I'll do the same here with outFile.getAbsolutePath(). The LicenseManager cleanup removes expired licenses by getLicenseNo() and getId(), so probably a stable id matters there. The test should assert that after a ParseException for a junk key, N2.dat does not exist.